The debit card plastic reissue result screen no longer compiles against the shared code it relies on. Its imports for the phone call view and the card delivery details view point at package paths and names that have changed. The details helper binding call and the action executor call used by the toolbar menu are also out of date. The screen should build again and behave as before: the done button closes the flow, and other menu items are left unconsumed.

The result fragment imports PhoneCallViewPresenter from a bare phonecall package and CardsDeliveryViewPresenter from the shared UI package. It binds the details helper with bind() and consumes the done-button menu action through ActionExecutor.consumeAction. The shared code these come from has been reshaped. The phone call view now probably lives as PhoneCallViewImpl under app.phonecall, and the delivery view is DeliveryDetailsView. The sibling reissue fragments are already moving from consumeAction to ActionExecutor.runThenTrue, and the express delivery fragment is getting new import paths too. So this is one coordinated rename across the reissue flow, not a behaviour change.

The fragment body refers to the old short names in several places. Rather than rename every use, I import the new types under their old names with Kotlin import aliases. That keeps the change small and easy to review. It leaves a mismatch between the alias and the real type name, which I accept for now; a later cleanup could drop the aliases. The helper call becomes attach(), and the done item goes through runThenTrue. The menu logic stays the same: only done_button returns true, and anything else falls through to false. I still need to check that runThenTrue runs the callback before returning true, and that attach returns a Detachable so Detachables.combineAll still accepts it. A test should confirm that selecting done runs handleDoneConfirmed and returns true, while other items return false.